Pressing back on the main screen opens the quit popup even before the quit configuration with its advert has arrived, or when there is no network. The popup then has no advert to show, and the user can't simply leave. Until that configuration has loaded, back should behave normally.

Right now onKeyDown catches the first back press (repeat count zero) and always shows QuitAnimatAdvertDialog. If quiteAdvertResponse is still null, it hands the dialog a freshly constructed, empty QuiteAdvertResponse. That dialog probably has nothing to render for that empty response. Offline, the config never comes, so back never works as back. A default response isn't a real advert, so I won't keep papering over the gap. Instead I'll require quiteAdvertResponse to be non-null as part of the back condition. When it's missing, the press falls through to super.onKeyDown. When it's present, the dialog gets the real response, consumes the key, and returns true as before. A short comment will record why.

This breaks the existing test backOffersTheQuitDialog, which presses back right after startMain, possibly before the response has loaded. The test has to wait until the activity's quiteAdvertResponse field is non-null, with a timeout, before pressing back. After that it asserts, as it already does, that the latest dialog is a QuitAnimatAdvertDialog and that the activity isn't finishing. A companion test for the case where the response is absent, checking that back is passed on to the default handling, would pin down the new behaviour.